Several fragments import Hilt's EntryPoints under the alias ComponentLocator. The card edit screen also imports DmcFormState.InitialState under the alias ActivatingState. These aliases hide the real API and type names. Readers have to trace imports to learn what is called, and searching for EntryPoints or InitialState misses these uses. The code should use the real names directly, with no change in behaviour.

Right now the fragments get their view model factories through ComponentLocator.get(this, ViewModelFactoryComponent::class.java), which is only dagger.hilt.EntryPoints under another name. These include the card edit screen, login, splash, search, FAQ, offers, facilities and the takeover screens. In the card edit fragment, observeEvents also matches `is ActivatingState`, which is DmcFormState.InitialState renamed. The nearby comment talks about "the moment of activation", which probably explains the alias, but the type being checked is InitialState.

I'll drop the `as` clauses and refer to EntryPoints and InitialState by name at every use site. The other option is a shared typealias or wrapper, but that keeps the indirection I'm trying to remove. This is a pure rename, so the resolved symbols stay the same. The property-vs-function shape of viewModelFactory differs between fragments, and I leave it exactly as each one has it. Other DmcFormState imports such as CancelledState and ClosedState are already unaliased. Before finishing, I need to grep the rest of the project for any remaining ComponentLocator or ActivatingState references so nothing fails to compile. No new test is needed. Compiling the project and running the existing fragment tests confirms that the InitialState branch still submits the card and the view models still resolve.